The menu click listeners and the IME input connection pass bare numbers as Android key codes and key-event flags, for example 52 for cut. A reader cannot tell which key or flag is meant without looking it up. The calls, and the comments that describe them, should say plainly which key or flag is used.

In SelectionCutClickListener, onClick hides the selection menu. It then calls page.sendKeyboardEvent twice with key code 52 and a 4 as the third argument: once with 1, probably the key-down phase, and once with 3, probably key-up. 52 is Android's KEYCODE_X, so this is Ctrl+X, but the class comment only says "Ctrl+key 52". I will pass KeyEvent.KEYCODE_X, import android.view.KeyEvent, and make the comment say Ctrl+X. The values sent stay exactly the same.

I will leave the 1, 3 and 4 arguments as they are. They belong to sendKeyboardEvent's own protocol, not to Android constants, and mapping them would mean guessing. The same cleanup goes into the copy, paste, select-all and search listeners, using KEYCODE_C, V and A. In ImeInputConnection, flags 6 and 22 become the OR of FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE, with FLAG_EDITOR_ACTION added for Enter. A test would check that cut still sends code 52 on both phases.